The business task detail screens open the employee confirmation popup by passing bare integers as the alert type. This one passes 1 to confirm selected sign-ups, 2 to confirm payment and 4 for the no-pay case, and the long-task screen uses 5, 6 and 7. Nobody reading these calls can tell which popup appears without digging into the alert class. Call sites should name the popup variant they want, so the intent is readable and a mistyped number can't quietly open the wrong dialog. Behaviour should stay as it is.

In BusinessTaskDetailActivity, showNotificationPopWindow is called in three places. The selected-employees branch passes 1. Status 9, the finished task where salary gets paid, passes 2. The no-pay path, which builds WhiteAlert with the extra uids, passes 4. The comment above the first call already has to explain what 1, 2 and 4 mean, and that is a sign the literals don't carry their meaning. In every case the count argument comes from chooseUids.size(), even in the no-pay path where uids are handed to the constructor. I keep that as it is, because this change is only about naming.

The alert class probably already switches on these codes, so the simplest fix is to give each code a named constant on WhiteAlert. I'll use SUBMIT_SELECTED_SIGN, SUBMIT_PAY and NO_PAY here, and SUBMIT_SELECTED_LONG_SIGN, LOCK_EMPLOYEE and UNLOCK_EMPLOYEE for the long-task activity. Call sites then reference those names. An enum would be stricter, but it would mean reworking the method signature and its internal switch. Plain int constants keep the signature and the values the same. I'll reach them through the whiteAlert instance, which works for static fields too. The comment gets rewritten to use the names.

Each constant must keep exactly its old value: 1, 2 and 4 here, and 5, 6 and 7 in the long-task screen. The switch inside WhiteAlert still needs a look, so that it compares against the same values, ideally using the constants itself. While in the long-task activity I'll also swap the literal receiver priority 1000 for IntentFilter.SYSTEM_HIGH_PRIORITY. A test should check that each constant equals its former number and that each status path still opens the same popup.